When I report a picture from the "more" menu on a P-request product page, the report carries the page's own productId and not the id of the picture I am looking at. The report should name the product of the picture on screen so moderators get the right item.

The report handler in PsProductActivity builds an Intent for ReportActivity with joinId, productId and url. The url comes from psSrcList at currentSrcPage when that index is inside the list, and is left empty otherwise. The productId is always the activity-level productId. So when the pager shows a source entry, the url and the id can point at different things. Each psSrcList entry has its own productId, so the id should come from the same entry as the url. I will keep the page productId as the default and replace it only inside the existing bounds check. An index past the list end then still sends an empty url along with the page id, which is the old behaviour for that case. I will also update the comment to say this.

A test should open the request page, choose report from the popup, and check the extras on the started ReportActivity. It should confirm the productId matches the displayed picture's entry, and that the url matches too.